The return-and-warranty screen no longer builds. It calls its top bar and content composables with names and parameters that do not match their current signatures. I want the screen wired to the current top bar and content API so the feature compiles and behaves as before, including the back action.

The screen wraps a Scaffold whose topBar calls TopAppBar with header and navigateBack. Its content passes the model list to ReturnAndWarrantyContent as content along with onUrlClick. The surrounding feature code is being aligned on one naming scheme. PolicyHeader takes header, PolicyTextItem takes item and onUrlClick, and the model fields become returnPredescription, returnTerms, returnPrice, subtitle and text. So this call site has to follow. I am switching to AppTopBar, imported from unnamed, with title and onNavigationClick, and passing the list as policyList. The package name unnamed is unclear, so I should check that it is the intended home of the top bar. I am not keeping a local adapter around the old TopAppBar, since that would only hide the mismatch.

Behaviour should stay the same. A null model still yields an empty title through orEmpty, and the back callback is still forwarded. The padding and background are untouched. I still need to confirm that AppTopBar's parameter names match what I pass, and that ReturnAndWarrantyContent really names its list parameter policyList. A test should render the screen with a null model and check that there is an empty title and that tapping back invokes navigateBack.